When a webservice endpoint that already exists is updated, the endpoint list ends up holding both the old entry and the new one under the same title. An update should replace the existing entry, so that each title appears once and stale data is not shown or used.

In WebservicesModel, the update branch prints "updating row" and then appends a new MAEndpoint built from data[0] and data[1] to the endpoints list. It never takes out the earlier entry with that title. webservicesMap does not have this problem: put keyed on data[0] overwrites the old LGEndpoint. So the list and the map drift apart, and the list collects duplicates on every update. The fix I want is to find the existing entry whose getTitle() equals data[0], remove it, and then append the new one as now.

I walk the list by index and break after the first match. Breaking right after remove keeps the index shift from causing problems. If the title is not found, nothing is removed and the add still runs. Note that the replaced entry moves to the end of the list instead of keeping its old position; any display order built from the list will probably reflect that. A test should update one title twice and check that the list still holds exactly one entry with that title, carrying the latest data[1].